When a server error response parses successfully but carries no error message, the app shows users an empty error. It should fall back to the existing default messages, the REST default and the network default, so users always see a meaningful explanation.

In RetrofitErrorHelper, both parsing paths convert the response body into a RestErrorModel with a Gson response body converter. The catch blocks already handle failure; the network path sets the network_error_default string there, and the first path's comment says errorModel is still the blank instance when parsing fails. But when conversion succeeds and the body simply lacks an error field, or has it empty, the parsed model replaces the blank one and its empty error goes straight to the UI. The cause is that a successful parse is taken as proof of a usable message.

I'll check errorModel.error right after conversion, inside the same block, and fill in rest_error_default_msg for the first path and network_error_default for the second, matching each path's existing fallback. I'm relying on isEmpty, so whitespace-only messages stay as they are. I also need to confirm that Gson can't leave error null when the field is absent, since that would fail the check. Tests should cover a JSON body with no error field and one with an empty string, and assert that each path returns its own default message.